In the driver's fuel purchase (IFTA) list, tapping a recorded purchase should open it for editing, and today it does not. A driver who enters a purchase and spots a mistake has no way to correct it from the list. The tap should open the IFTA form with that purchase loaded. While the driver is driving or the truck is moving, the tap should show the "cannot be done during driving" dialog instead. If the record is still being sent, it should show the "IFTA is sending" dialog. With no current duty event, the tap should do nothing.

The row-click behaviour for IFTA items already exists as kind 13, but it sits in ClickActionListenerUnreached. That class's own comment says nothing in the app constructs kind 13. ClickActionListener, which handles the kinds that are built, has no case 13, so a row click never reaches the editing logic. The unreached copy is also written against names the live classes do not use: HourBackCallback and its owner, getViewModel, IftaState with currentEvent and primaryMode, getSyncId, isMoving, showDialog, navigate and JsonHelper. Wiring that class up would mean keeping a second listener alive only for this case. The cleaner route is to move case 13 into ClickActionListener and express it against the live API, keeping the same logic. That API is MenuActionCallback.target, IftaFragment.getController, IftaLogUtils with lastDutyEvent and driverInput, Ifta.getPurchaseId, EldEvent.isMovingStatus, dispatchEvent, launchEvent and JsonUtils.toJson. Then I delete case 13 from the unreached class and drop 13 from its comment's list of cases.

The branches stay the same. If the id is exactly -2, the click shows DIALOG_TAG_IFTA_IS_SENDING. A null id or any other id goes on to the duty check. A missing lastDutyEvent means the click does nothing. A driving or moving event shows DIALOG_TAG_CANNOT_BE_DONE_DURIN_DRIVING. Otherwise the purchase goes as JSON under "key-ifta-edit" to "activity-form-ifta", with 1 when driverInput is set and 2 otherwise. The row long click belongs to the same list, so LongClickDeleteListener gets a kind 0 that offers removal through DIALOG_TAG_REMOVE_IFTA.

I still need to check that the IFTA adapter actually builds the click listener with kind 13 and the long-click listener with kind 0. If it doesn't, none of this runs. A screen test should go through the main window's IFTA item. It should check that an incomplete purchase is refused, that a complete one is listed, that a click opens the form with that record, and that a long click offers deletion. Ideally it also pins the driving-state refusal.